On the goods-use/refund sheet, scanning a product code that comes in several colours and sizes gives one merged row. For example, a white M and a black L collapse into one row with their counts summed. Each colour/size must stay its own row so the submitted goods list is correct.

Right now addNewProducts merges an incoming ProductInfoModel into an existing row in dataList whenever the product codes match. It then adds the counts together. That works when a code has only one variant. But one scan can return several colour/size entries of the same code, and those also merge. The second variant lands in the first row, and its colour and size are lost. What gets submitted then has one row instead of two. The fix is to make the merge key code plus colour plus size, comparing getColor() and getSize() as well as getCode(). A row that matches on all three still sums its count, and a row repeated inside one batch still merges. The comment describing the merge rule needs the same update.

Comparing with equals assumes colour and size are never null. I should probably check how ProductInfoModel fills them for products that have no variants. A test should scan a code that returns two variants, for example M with count 1 and L with count 2, then submit. It should then assert that the goods list has two entries in order, keeps their SizeCodes, and that the second keeps count 2.